Dragging or twisting the timing line on the camera preview loses movement. During a steady drag the line lags behind the finger, or snaps back partway. So a quick swipe does not move the detection band as far as the finger went. The line should follow the whole gesture, so the band lands where the user put it.

The `pointerInput(size)` block in `TimingLineOverlay` is keyed only on `size`, so its coroutine and the `detectTransformGestures` lambda outlive recompositions. Inside, each event computes the new geometry from `geometry`, the parameter captured when the block first started. Every pan or rotation is therefore applied to a stale base. Several events can also arrive between two recompositions, and then each one overwrites the last instead of adding to it. The net effect is that the gesture's motion is lost.

I could add `geometry` to the `pointerInput` keys. But that restarts the gesture detector on every change and breaks the drag mid-gesture. Instead I keep a remembered `mutableStateOf` that is updated to the incoming `geometry` on each recomposition. The gesture builds on it and writes it before calling `onGeometryChange`, so it always starts from the newest value: the one passed in or the one it just sent. Coercing the centre to the 0..1 range and the zero-size guard stay as they are. A UI test should swipe from the centre across 30 % of the width. It should then check that `centerX` ends above 0.75, and that motion is scored at the new band position and not at the old one.